The API classes read values from the decoded response object in Kotlin property style, for example resultObj.profile, resultObj.bookmarks, resultObj.containers, resultObj.src and resultObj.token. Today those fields are private and are reachable only through hand-written getX() functions, so this property access does not compile. The same fields that are readable today should become readable as ordinary properties, with their names and defaults unchanged. Every other field should stay hidden. This matters because it lets the request code build, and it gives one natural way to read a response instead of a getter block kept by hand.

Right now ResultObj declares every field private. It then ends with a block of explicit accessors: getBookmark, getBookmarks, getCommercialPackages, getConflicts, getContainers, getDeletedRecordingList, getDeletedSeriesRecordings, getEntitlement, getKeepAlive, getProfile, getPurchaseDetails, getRecordingDefinitions, getRedeemVoucher, getRemainingAttempts, getSrc, getToken, getTotal and getUserDevices. The comment on that block says only these fields have accessors, and the rest are decoded but cannot be read from outside the class. Kotlin does not treat a hand-written getProfile() function as a property, so callers such as UserApi, CloudPvrRecordingApi and ContentApi cannot write resultObj.profile or resultObj.containers. Those calls fail because the backing fields are private.

The fix I want is to make exactly those eighteen fields public properties and delete the getter block. I cannot simply keep the functions and also make the fields public. A public property named profile already produces a JVM getter getProfile(), so a hand-written fun getProfile() beside it gives a platform declaration clash. The explicit functions therefore have to go. Removing them leaves the JVM-level getters the same: any Java caller still sees getProfile() and the others, now produced by the compiler. Kotlin callers that still use the call form, such as resultObj.getProfile(), will break, so I need to search the project for those and switch them to property access.

The scope stays exactly where the accessor block put it. Every other field, including metadata, duration, configurations, familyAccountList, recordings and the GetAppRuntimeManagerParams fields, stays private. The class comment still says a missing key keeps its default, and I am not widening what outside code can see beyond what the getters already allowed. Each property keeps its val or var modifier, name, type and default. That keeps field names aligned with the JSON keys, so decoding does not change.

The one real shift is that total, containers and keepAlive are declared var. Making them public exposes setters that the old getters never offered. I am keeping var here as a minimal change and not reworking mutability. It is still worth checking whether anything in the project depends on them being writable. If nothing does, tightening them to val is a reasonable follow-up.

The defaults carry meaning, so I do not touch them. remainingAttempts defaults to -1 so that a response without the key can be told apart from one that reports 0. containers defaults to an empty list, and callers such as the CloudPvrRecordingApi container lookups depend on this: they fall back through firstOrNull() to an empty Container. externalAuthData keeps its nullable map and stays private.

In the same pass, the callers move to explicit Task type arguments and the renamed Task parameters. ContentApi also builds VideoUrlAndDrmToken with videoUrl in place of videoURL. Those edits live in their own files, but everything needs to compile together. A test should decode a minimal response with no keys and assert three things: remainingAttempts is -1, total is 0, and containers, bookmarks and profile hold their defaults. A second case should decode a populated response and read src, token, profile and containers through property access, to pin down both the values and the new surface.